Across the codebase, many small getters store a computed value in a local variable only to return it on the next line. This redundant-temporary pattern clutters the code and trips static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

In UcRegisterHelper, two methods build a URL with String.format into a local named url and then return it: the captcha URL method and getCountryIconUrl. The same assign-then-return shape shows up in other places, such as CommonSearchMenu.getName, LanguageManager.getSaveLanguageHeader, VulcanTool.getSceneParams and generateToken, and RestApiManager's socket factory helper and getIMToken. The local adds nothing: no logging, no null check, no second use. I fold each one into a direct return of the expression. This is the usual inspection fix, and it is less churn than adding helpers or restructuring.

Nothing else changes. The format strings, the arguments, the language fallback to "en-us" and the side-effecting generate call in generateToken all stay as they are, and evaluation order is the same. The existing comments stay. A test only needs to pin that getCountryIconUrl for "cn" still ends in country/icon/cn.png and that the captcha URL keeps its lang segment.